Page editing, rendering and export in the Snowbound document engine are broken in several ways. Deleting a range of pages removes the wrong pages and leaves a wrong page count. Copying or moving a range lands the pages in reverse order or moves the wrong ones. A copied page shares its redactions with the original. User rotation is ignored when drawing. One shared Snowbnd keeps the text settings and reduced size of whatever was drawn first. PDF export has no page size set. Writing a page whose image could not be produced fails obscurely instead of with a clear error.

I start with the page-range edits, which have the clearest bugs. Page numbers are 1-based keys in loadedPages. deletePages runs from startPageNumber - 1, deletes up to but not including endPageNumber, and shifts by endPageNumber - startPageNumber - 1. That removes the page before the range, keeps the last page of the range, and shifts by two fewer than the number of pages in the range. I want the loop to run from startPageNumber through pageCount inclusive. It should delete every page up to endPageNumber inclusive, and shift the later pages and the count down by endPageNumber - startPageNumber + 1.

copyPages calls copyPage with the same startPageTo for every page. Each insert pushes the earlier copies down, so the range comes out reversed. Each page should go to startPageTo plus its offset in the range. When the copy is inserted into the same document at or before the source, each copy placed ahead of the source pushes the source down. So the page read for offset k sits at i + k. Without insert, a target past the end still goes through copyPage. Otherwise I place a clone of source page i directly at the target number. movePages has the same reversal problem, and movePage removes as well as inserts, so positions shift. Between two documents, the next page to take is always at startPageFrom. Within one document, moving up, the pages already moved sit before the next one, so I take page i. Moving down, each removal pulls both the next source page and the insert point up by one, so I take startPageFrom and insert at startPageTo - 1. I probably should check how movePage treats an insert point at the current page count.

The comment on copyPage admits that Object.clone leaves the copy sharing the source's redactions list. Editing redactions on a copy would then change the original too. SnowPage.clone should give the copy its own ArrayList with the same entries. The document reference stays shared, on purpose, because the copy still reads its image from the source parts.

In drawPage, rotationAngle is reduced modulo 360, so it holds degrees. Yet it is compared with 1, 2 and 3, so the user's rotation is never applied to redactions and annotations. The same comparison appears in the full-document rendering path, and both need 90, 180 and 270. The transform in drawPage also uses finalWidth and finalHeight, which are already swapped for rotations 1 and 3. The translate math wants the unswapped sizes, so I keep copies of them before the swap.

The shared drawPageSnowbnd is created lazily under only the per-document lock from whichever part comes first. It keeps that part's text settings and any reduced decompression size set for an oversized page. I create a fresh instance, finalizing the old one, whenever a new part or page is decompressed. Because the object is now replaced, locking on it would let two threads hold different monitors. So the null check and the whole drawing run under a lock on CMBSnowboundEngine.class. I also clear lastDrawnPart right away, so a decompression that fails does not leave cached state that claims the new page is loaded.

For PDF export I set the output size in points, converted from 96 DPI pixels. writePage can get a null image back, so it should throw CMBDocumentEngineException with the badImageHandle message before any writer is opened. That message key still needs checking in the resource bundle. Tests should cover these cases. Deleting pages 2–3 of 5 should leave 3 pages in order. Copying and moving ranges up and down within one document, and across documents, should keep the order. Editing a copy's redactions should leave the source unchanged. A rotated render should place the overlays correctly. A null image should make writePage throw.